A SuspendBlockFlow built with kind 0 or kind 1 emits nothing when collected. Kind 0 should collect its input as a TransformingFlow, and kind 1 as a nested SuspendBlockFlow. In both cases each value should pass through the matching mapping step, so that chains of these flows produce output.

SuspendBlockFlow.collect switches on kind. Right now it handles kind 6, which emits the input once even when it is null, plus other kinds further down. Kinds 0 and 1 hit no branch, so those flows complete without emitting. The intended meaning is that kind 0 wraps a TransformingFlow and kind 1 wraps another SuspendBlockFlow. Each should delegate collection to its input and feed every value through a step before it reaches the downstream collector. I plan to use MappingCollector from app.dispatch with mapping ids 1 and 2, not write a flow { } body inline. That keeps the mapping logic in one dispatch place that other flows probably share.

The casts on input will throw ClassCastException if the kind and input type disagree. I accept that, since the kind defines the contract. Nested kind-1 chains recurse through collect, so context and exception transparency should hold as long as MappingCollector emits on the same coroutine, which still needs a look. Tests should check that both kinds emit mapped values, that nested chains map at each level, and that an empty input emits nothing.